Across the test suite, SharedPreferences are opened with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent. The calls should name Android's private mode explicitly, so readers see at a glance that each test reads the app's own private preferences.

In this login test, after a failed sign-in and then a successful one, I check the "Login" preferences twice: once that "username" is absent, and once that it holds "student". Both reads pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and consistency with the other test classes that read "u360prefs" the same way. I prefer the framework constant over a local helper or a shared test constant. It is the name Android readers already know, and it needs no new abstraction.

This file already imports and uses Context for `app`, so no import is needed here. Other test files that lack the import need `android.content.Context` added. No assertion changes, so the existing tests still pin down the saved and unsaved username and the toasts. Other test files not yet updated probably still pass 0, and that needs a check.